The flagman main screen has fallen out of step with the shared main-screen code it is built on. The shared side effects define two separate "go to matches" signals, one for club and one for flagman, where one should serve both. The flagman screen still uses older names for the bottom navigation item, the tab listener, the back-press contract and the view model calls. A child tab that asks to be closed has no defined result on the flagman screen; it should bring the main tab back. Flagman and club screens should share one contract and behave consistently.

Today BaseFlagmanMainFragment kicks off its view model with start(), reacts to a flagman-only OpenMatches side effect, and builds its bottom bar from BottomNavigationLayout.MenuItem2. It overrides openNews, openMatches and handleBackPress from its listener interfaces. It forwards reselection to viewModel.onTabReselected and selection to viewModel.onTabSelected before the interstitial ad manager runs the actual tab switch. All of these names now diverge from the shared pieces. BaseMainFragmentSideEffect is being collapsed to a single MatchesSelected object, described as "the main screen switches to its matches tab", and OpenMatches goes away. The view model exposes trackBottomTabClick for the analytics call. The club fragment is being moved onto the same vocabulary at the same time.

The root need is a single contract for both main screens rather than one flagman-flavoured copy of each concept. With OpenMatches gone, the flagman fragment has to map MatchesSelected to its own openMatches(). ProfileIconChanged stays as is and still feeds setProfileIconUrl. The selection listener keeps its order. The view model hears about the click at once through trackBottomTabClick, and the fragment switch still waits for the ad callback. Reselection goes through onBottomTabReselected. The start call becomes refreshUserInfo(). That name says what the screen actually wants on view creation, which is a fresh user info load for the profile icon.

On the listener side, openNews becomes the showAllNews override, and handleAppLink's NewsTabAppLink branch calls it. The back-press override becomes onBackPressed. It keeps the same rule: only the resumed child may consume back, and a missing or non-BackPressListener child reports the press unhandled. openMatches is probably no longer part of MainTabListener. I keep it as an open fun rather than a private one, so flagman subclasses can still customise how matches open. The tab listener also wants an onDismiss. The obvious meaning on this screen is "return to the main tab", so it calls openMain(null). I pass null rather than remembering a sport, because a dismissed tab gives no sport context and the main tab's default is the sensible landing.

MatchesAppLink gains optional date and live fields with defaults of null and false. Club link construction keeps working, and routeToMatches can read mainScreenTab.date and mainScreenTab.live directly. I need to check that every construction site still compiles. I also need to check that the club side ignores the new fields.

Edge cases stay as they are. tabsType() still returns null for ids outside initialItems, so both listeners ignore those items; only the receiver type changes to MenuItem. onDismiss while the main tab is already showing simply re-highlights and re-prepares main, which should be harmless, though the prepareOpenMain path deserves a look for duplicate work. Other consumers of the removed OpenMatches, or of the old listener method names, probably exist elsewhere in flagman subclasses and need the same renames.

Tests should pin these down. A MatchesSelected side effect highlights and switches to MATCHES. onDismiss lands on MAIN with no sport. A NewsTabAppLink routes through showAllNews with its sport. A MatchesAppLink's date and live values reach routeToMatches. onBackPressed returns false without a resumed BackPressListener child and otherwise delegates. Selecting a tab calls trackBottomTabClick before the interstitial callback fires, and the tab switch happens only after the callback.